The hand-written DAO implementations build their query and bind arguments with plain arrayOf, so each array's element type depends on what happens to be passed in. For example, one table name gives a String array and one id gives an Int array. Every call into DaoSupport should pass a uniformly typed Any? array so these call sites compile and behave the same whatever mix of values they carry.

In TConnectServerDao_Impl, getAll passes arrayOf(TABLE_NAME) as the table list to DaoSupport.flow. insert passes an arrayOf with the entity's strings and the hasPKCE flag to DaoSupport.write. Kotlin arrays are invariant, and the element type comes from inference. That gives a String array in one place and a mixed or narrower array in another, which is probably fragile against DaoSupport's array parameters. I still need to look at the exact signatures there. A narrowly typed array also carries its narrow runtime type, which matters if anything downstream treats it as a general Object array.

I'd rather not loosen DaoSupport's parameters to a projected or wildcard type, because the fix belongs at the call sites. Instead I'll make every call site state arrayOf<Any?> explicitly. That covers the table-name arrays for flow and the bind-argument arrays for write, writeAsync and queryAsync. The same edit goes into LocationDao_Impl, FavoriteDao_Impl, TopSellerDao_Impl, BaseProductDao_Impl, TicketUserDao_Impl, MessageDao_Impl and the other DAOs, and I'll leave emptyArray() alone. The cases to watch are single-element arrays such as a lone id or table name, since those infer the narrowest type. A test should check that the module compiles and that inserting and then reading back through flow and queryAsync still returns the stored rows.